The every-rush goods list adapter doesn't work with the RecyclerView API the project builds against. Its lifecycle callbacks, its position lookups in click handlers, and its refresh calls in setData and setPageSize all use short, unclear method names like a, b, c, d and e. These don't correspond to the library's public methods. The adapter should use the standard RecyclerView.Adapter and ViewHolder API so that it builds, hooks into the real lifecycle, and refreshes when data or page size changes. The list presenters that display this list depend on it.

The adapter extends RecyclerView.Adapter but overrides methods named a, b, c and d, and refreshes itself by calling d() and c(int). Its click listeners read the position through holder.e(). Against the public support library, none of these names exist on Adapter or ViewHolder. So the @Override annotations probably fail to compile. Even if they compiled, they would never be invoked as attach/detach callbacks. Meanwhile setData and setPageSize would not tell the RecyclerView that anything changed.

The fix is to map each unclear name to the real API member by its signature and its surrounding use. The overloads are easy to mix up, so I have to pair them carefully:
- a(RecyclerView) becomes onAttachedToRecyclerView, and b(RecyclerView) becomes onDetachedFromRecyclerView.
- c(ViewHolder) becomes onViewAttachedToWindow, and d(ViewHolder) becomes onViewDetachedFromWindow.
- The no-argument d() becomes notifyDataSetChanged, and c(int) becomes notifyItemChanged.
- holder.e(), read at click time, becomes getAdapterPosition.

A blanket rename of d or c would get this wrong. I considered dropping the empty callback overrides entirely, since they only call super or do a no-op instanceof check. I keep them under their proper names instead, so the class's structure and behaviour stay identical apart from actually being wired up.

Behaviour otherwise has to stay as it is. The goods click listener still passes the adapter position, header included, to listener.onItemClick. The existing comment says callers must map that back with getItem, and that contract shouldn't move. The header and other row listeners still only read the position and do nothing with it. setPageSize keeps its order: a full refresh, then notifyItemChanged at goods.size() + 1. That second call is redundant after a full refresh and deserves a separate look, but it isn't in scope here.

The same kind of renaming is needed in the sibling test adapters and their Glide calls, which become with/load/into. The new shared list loader constructs this adapter, so it relies on setData and setPageSize really notifying the view. Any other callers still need a check for uses of the old names. A test should check three things. First, the class compiles against the library. Second, setData triggers a data-set-changed notification. Third, tapping a goods row reports getAdapterPosition unchanged, still offset by the header.